The learning-ad screen is hard to read and maintain. It relies on shared app-state fields with meaningless names like textG, textH, textC, textD, textF, flagL and countO. The database clearing calls, the network check, the YouTube player calls and the player callbacks a(), b(), c() and d() have unclear or inconsistent names. Image loading goes through single-letter calls that hide what each step does. Other screens are already moving to descriptive names for the same shared state and libraries. This screen should follow them, so its intent is obvious and it builds against the renamed shared code. Behaviour must not change.

This screen fetches a bonus learning module and shows a video, an image or a tip. It stores quiz questions in the local database and can hand off to solo play or the monthly ranking. All of it runs through shared AppController state whose names say nothing. The AsyncTask's onPostExecute writes a string resource into textG and the bonus title into textH. The response handlers set flagL from isYelpLine(). storeQuizQuestions resets countO, textC, textD and textF, and applyQuizQuestions resets countO. A reader has to follow every use to learn that countO counts non-empty quiz sets or that textD holds the tip image URL.

The cause is naming, not logic. The shared fields are being renamed project-wide: gameSource, bonusRoundName, yelpLineEnabled, quizCount, tipsAvailable, ytipImageUrl, tipsUpdatesId and gameModeName. The ranking lists become connectionsLeaderboard, localLeaderboard and globalLeaderboard. Once that lands, this file will not compile until it uses the new names. The same holds for the network check. Other screens now call NetworkUtils.isNetworkAvailable, so loadBonusModule, refreshRanking, purchasePouch and loadAllQuestions move to it. The six database clears become deleteQuestions, deleteAnswers, deleteTextMatches, deleteImageMatches, deleteFpios and deleteTriviaData. I still need to confirm that those exist on the database class and that the last one clears the same table the old quiz-table call did.

For images I switch to the named Glide API: Glide.with(this).load(url), then dontAnimate, diskCacheStrategy(SOURCE), error, placeholder, centerCrop for the tip image only, and into. I could collapse these into a single chained builder, which is more idiomatic. I keep the separate statements in the same order instead, so each step lines up with the current code and review stays mechanical. That relies on each call changing the request it is called on. I believe Glide's builder does this, but I should check that the return values can safely be ignored. The YouTube calls become loadVideo and setFullscreen. The four player-state callbacks become onLoading, onAdStarted, onVideoEnded and onVideoStarted. The @Override annotations make the compiler check that each one really matches the listener interface.

Comments need the same care. Several refer to the old names, for example "textH is read from…", "countO ends at 1…", and the note in the video-ended callback about a(), b() and d(). If I leave them, they would describe code that no longer exists. I have to update them without changing what they say. Some facts must stay true. applyQuizQuestions still does not clear the tip fields when "available" is empty. The png extension check stays case-sensitive. The bitmap download still runs on the background task's thread. Among the player callbacks, only the video-ended callback enables continue and swaps in the login background.

Beyond this file, AppController needs the renamed fields, NetworkUtils needs isNetworkAvailable, and the database helper needs the new clear methods. Every other screen that touches them has to move in step, and the challenge-result screen, topic adapter and go-first screen probably already are. A search for the old names afterwards should turn up nothing.

Since this is meant to change nothing, tests should pin down current behaviour. storeQuizQuestions should leave quizCount at 0 for an empty quiz 1 and at 1 otherwise. applyQuizQuestions should give a count from 0 to 3 with quizNumbers in order "1", "2", "3". For a video, continue should be clickable only after the video-ended callback. Landscape should request fullscreen only when the player is non-null. The three leaderboard lists should be cleared before the request and filled from the response.